The top-news list in the news channel crashes when a news item has no title. This happens whenever its picture is shown, either from the cache or after an async load finishes. An item with a missing title should still show its image, with empty caption text, and the list should not crash.

The adapter sets the caption in two places. One is inside the image-loaded callback, where the view found by tag is still valid. The other is the branch where `cachedImage` is not null. Both build the text as " " plus `news.title.toString()`. When the feed gives an item with a null `title`, that call throws a NullPointerException. The text is set before the image is bound, so the row is not finished and the app crashes.

I'll guard both call sites inline: when `title` is null, use an empty string, which keeps the leading space. A shared helper could also do this, but with two short spots an inline ternary keeps the change small. Fixing `news.title` where the data is parsed might be cleaner. I'd still need to check every other place that reads the title, so I keep the fix local here. Rows that take the default-image path may also touch `title`; that needs a look. A test should render a row with a null title through both the cached path and the async path, and assert that the text is " " and the image is set.